The food model class is named FoodItem2. It is the only food type in the app, and the stray "2" makes readers wonder whether some other FoodItem exists or which of two they should use. It should simply be called FoodItem everywhere: in AddFoodActivity, the API callbacks, adapters, listeners, Gson type tokens and the meal favorites. Behaviour must stay exactly as it is.

AddFoodActivity keeps its food in a FoodItem2 field named currentFood. When the mode is not EDIT, it creates a new one with source "custom" and category "my food". When saving, it assigns the servings list and hands the food to the database executor. Nothing here depends on the class name beyond the type references, so I only need to change the import, the field type, the constructor call and the local variable in onSaveFood. I could add a FoodItem subclass or alias and leave FoodItem2 in place. That would keep two names for one thing, which is exactly the confusion I am trying to remove, so I am renaming the class itself.

The rename reaches well beyond this file. The ApiCallback and FoodActionListener signatures, both RecipeSearchFragment implementations, the click and long-click listeners, FoodListObserver, FoodDeletionAdapter, MealFavorite, ConverterFoodId and its TypeToken, and FoodItemTypeToken all need updating, plus the SearchResult doc comment. Gson reads fields by name, not by class name, so stored foodList JSON should still deserialize. Room table naming probably still needs a check, in case it comes from the class name rather than an explicit "Food". A test should round-trip a foodList JSON string through ConverterFoodId.toFoodList and save a custom food through AddFoodActivity.